The client usage report list can show wrong or duplicated data. If a filter changes while a request is still loading, the old response can arrive late and get mixed into the new results or replace them. Paging is also fragile: the next page is worked out by blindly incrementing a counter, so it can drift from the records actually loaded. After a filter change, only the new filter's results should appear. Scrolling should always fetch the page that follows what is already loaded.

Right now `getClientUsage()` fires `ReportsService.getClientUsageReports(input, ...)`, and both callbacks act on whatever comes back. When the filter listener resets `input.page` to 1, it clears `clientUsageResponseModel` and calls `getClientUsage()` again. A request that is still in flight for the old filter can then complete after that reset and be handled as if it belonged to the new filter. The error path has the same problem: a late error from the old request can call `setClientUsageNoItems()` and wipe the new list. I'll add an int counter that the filter listener bumps, capture it in a local before each request, and have `onSuccess` and `onError` return early when it no longer matches. This is lighter than trying to cancel the request through the service, whose API I'd still need to check. One side effect: a stale callback won't call `stopLoaders()`. That should be fine, because the newer request that superseded it will stop the loaders when it finishes.

For scrolling, `input.page++` assumes every earlier request succeeded and advanced exactly one page. I'll derive the page from `clientUsageResponseModel.Records.size() / input.size + 1` instead. A test should check that a stale response after a filter change is dropped, and that scrolling requests the page just after the loaded records.